Dependency analysis in the DDM engine reads entity lookups through a single global cache that every visitor and resolution step uses implicitly. Two exports, imports or dependency scans running at the same time can therefore see or alter each other's cached entities. Missing-dependency reporting can then be wrong, flagging an entity as missing or not depending on what another run has loaded. Each operation should work against its own cache, supplied by the caller, so results depend only on that operation's state.

Today MissingDependencyVisitor.visitStarted calls the static Cache.queryFromCache to decide whether a dependent root is missing. It does so with the schema instance for AttributeDataInstance dependencies and without it for DataBasedDependencyInstance. It also gets the data-based root through dep.getDependency(), which probably reaches the same static cache internally. Because that state is shared across the process, the missing set depends on whatever else has populated the cache. The root cause is the static access, not this visitor's logic.

I'd rather not add a thread-local or a per-run reset of the static cache. Those keep the hidden coupling and are easy to get wrong when runs nest. Instead I'm threading a Cache instance through the Visitor interface. visitStarted, dataDependencyVisitComplete and populateIsDependsForInstance each take a Cache parameter, and every implementation changes together. That covers this visitor plus SubstitutableDependencyVisitor and PopulateChildrenVisitor, and any others still need a look. Downstream calls need the cache too. Among them are getDependency, populate, populateChildren, findNonImportableRoot, resolveDependency and RDBMSRepository.createSchemaInstance. Whatever drives the visitors has to create or receive one cache per operation and pass the same instance throughout. In this class the lookups keep their current arguments, the typeFilter check and the role/user search fallback. Only the cache source changes. The empty dataDependencyVisitComplete and populateIsDependsForInstance just take the new parameter.

A test should run MissingDependencyVisitor against a cache holding a given root and confirm that root is not reported. It should then run against a separate empty cache and confirm the same root is reported, which shows two caches don't interfere. It should also check that typeFilter still restricts which missing roots are collected.